The action bar helper decides whether to touch the platform action bar, use immersive system UI flags, or call invalidateOptionsMenu by asking an unnamed static helper class with one-letter methods (b() and d()). It is impossible to tell from reading that these are Android version checks, or which versions they mean. The helper class is being given a proper name and home in the project's lib package with descriptive method names. This file should use those version checks so the conditions read clearly, without changing when any branch runs.

Right now ActionBarHelper gates its platform fallbacks on android.support.v4.b.a.b() and android.support.v4.b.a.d(). Each action bar method first tries the support action bar from the delegate. Only when that is null and b() is true does it fetch host.getActivity().getActionBar(). The fullscreen path sets FLAG_FULLSCREEN and then calls setSystemUiVisibility on the decor view when d() holds. refreshOptionsMenu calls activity.invalidateOptionsMenu() under b() and otherwise falls back to the fragment manager. The names carry no meaning. From how they're used, b() is the Honeycomb check (action bar and invalidateOptionsMenu appear there) and d() is the Jelly Bean check. The class these live in is moving to the lib package as Utils, and its methods are being renamed.

Because the old package and class name go away, this file won't compile unless it switches over. I'll import Utils and replace every b() with Utils.hasHoneycomb() and d() with Utils.hasJellyBean(). Other callers map them the same way: DesktopController and LauncherScreen use Utils.hasHoneycomb() for b(), and DesktopDeleteHandler uses Utils.hasJellyBean() for d(). I'm not adding local Build.VERSION checks, because that would scatter the thresholds when the shared helper already centralizes them. The remaining one-letter calls on the support action bar and fragment manager (a(), b()) aren't part of this move, so I leave them alone.

The logic must stay identical. Each support-bar-first check and the null fallback stay exactly as they are, and only the predicate's name changes. I should confirm that hasHoneycomb and hasJellyBean keep the same bodies as the old b() and d(). A useful test is running on pre-11 and 11+ emulators to check that the action bar show/hide and menu refresh still happen.